Several observers and view models fall back on an empty list whenever a bookmark list, polygon or result list is missing. That fallback is written as the opaque constant `v0.i.g.a_4`, which tells a reader nothing. The fallback should use the standard Kotlin empty list so the intent is obvious, and the behaviour should stay the same everywhere.

In `SeenIdsObserver2`, kind 0 clears `catalogAdapter.bookmarkedIds`. It then calls `addAll` with either the emitted list or `v0.i.g.a_4` when the list is null. The substitution matters because `addAll(null)` throws NullPointerException, and the comment says so. `a_4` is probably an empty list, but its name says nothing about that. I'll switch to `CollectionsKt.emptyList()` and import `kotlin.collections.CollectionsKt`. I'll also update the comment so it names the new fallback. A local `Collections.emptyList()` or a fresh `ArrayList` would also work, but the project already uses Kotlin stdlib classes. Using the same call in every file keeps them consistent.

The same replacement has to happen in `BookmarkAdapterObserver`, `BookmarkStyleObserver`, `SeenIdsObserver`, `CatalogObserver`, `CatalogAdapter.catalogList`, both save-search view models, `NearbyDistrictsResultHandler` and `ResetSharedStateHandler`. In the view models, the `v0.i.g` import should go where nothing else in the file uses it. A test should emit null for kind 0 and check two things: `bookmarkedIds` ends up empty, and `notifyDataSetChanged` still runs with no exception.